In the store-order picker preview activity, the field holding the StoreAisles passed in by the caller is named `aisle`. That reads like a single aisle, not a whole aisle order, and it confuses anyone reading the preview, its result handling, or the start-up code that prints it. The field should get a name that says it is the full order.

PDNStoresStoreOrderPickerPreviewActivity reads a StoreAisles object from the "input_store_aisles_parameter" extra into a field called `aisle`. It fills `aisleItems` from that object's getAisles(). On confirm it returns the same object under "output_store_aisles_parameter". The object is a whole ordering of aisles with a name, an id and a usage count, so `aisle` misleads. The field is package-private, and PdnAislesStart reads it directly to print the preview name and to match ids and usage counts after reopening the store. The rename has to cover both classes, or the start-up code will not compile.

I am doing a plain rename to `aisleOrder` instead of adding a getter. Behaviour stays the same: the null case when the extra is missing and the returned extra are untouched. The comment about `aisle` staying null needs the new name too. While I'm at it, PDNProgressActivity's terse `pImage` becomes `progressImage`. Nothing new needs testing. The existing output of PdnAislesStart should come out the same.